When a theme constant isn't found for the device locale, the lookup in ThemeDbOperation retries with English and then with no locale. Each retry replaces the open cursor without closing it, so cursors leak. Every cursor opened by this lookup should be closed once it is no longer needed.

The lookup first queries theme_constant by id and the default locale's code. If moveToFirst fails, it reassigns cursor to a new rawQuery for the English locale code. If that is empty too, it reassigns again to a query by id only. Each reassignment drops the reference to a still-open Cursor. An existing comment even notes that the earlier cursor is replaced without being closed. On Android that holds a database window until finalization and can produce leak warnings. Repeated lookups for constants that lack a localized row would add up.

The smallest fix is to call cursor.close() right before each of the two reassignments and update the comment to match. I could fold this into a loop over candidate queries or a try-with-resources helper, but the lookup is short and a close before each fallback keeps the fall-through order exactly as it is. The final cursor's lifetime is still handled wherever the method already deals with it, and that path probably needs a look too. A test should check that a missing localized row still returns the English or locale-free row, and that earlier cursors end up closed.